The wallet history screen's network code is hard to read and maintain. The request and its callback use single-letter method names and unclear type aliases where the standard Retrofit calls belong. The loading, error and logging helpers it calls also go by names that differ from the rest of the app. I want this screen to use the ordinary Retrofit types and callback names, and the same dialog and logging helpers as the other screens being updated. Its behaviour should stay the same, so the code can be read, searched and reviewed like the rest of the codebase.

Right now `fetchWalletHistory` builds a JSON body with the session token, user id and `type` 10. It gets the service through `RequestUtils.getRetrofit().b(ApiService.class)` and starts the call with `.s(...)`, passing an anonymous `d_2`. Its callbacks are `a` for failure and `b` for response, with `b_2` as the call type and `s_2` as the response type, and the body is read through `response.a()`. Those names are unclear and say nothing about what they do. The screen also calls `DialogUtils.showLoading`, `dismissLoading`, `showErrorMessage` and `LogUtils.logException`. The sibling screens I'm updating at the same time, such as the settings and new-password activities, are moving to `hideProgressDialog` and `logError`, so this screen should match them.

The fix is a straight mapping to the real Retrofit API. I'll import `retrofit2.Call`, `Callback` and `Response`, use `create` and `enqueue`, implement `onFailure` and `onResponse`, and read the payload with `body()`. For the helpers I'll switch to `showProgressDialog`, `hideProgressDialog`, `showErrorToast` and `logError(TAG, e)`. `hideProgressDialog` and `logError` are used the same way in the other screens. `showProgressDialog` and `showErrorToast` probably exist in `DialogUtils` with matching signatures, but that still needs a look before I rely on it. I'm not adding a wrapper or adapter around the old aliases. That would keep the unclear names alive and make this file differ from its siblings.

The control flow stays as it is. The `isResponseValid` check still wraps the dialog dismissal, a successful fetch still appends through `walletList.addAll` and then notifies the adapter, and a failure code still goes to the error helper. The existing comment about those points stays accurate. A test should show that the screen compiles against the real Retrofit types. On a successful response the items should reach the adapter and the progress dialog should close. An unsuccessful body should route its error code to `showErrorToast`, and a network failure should be logged through `logError`.